The diamond counter in TightnessView no longer compiles, because its layout binding has renamed the rolling text view. It needs to use the new binding name and keep the same rolling animation. This matters because the rest of the build is being brought in line with these renamed bindings.

Today TightnessView reaches the rolling counter through binding's tvDiamond. It sets digit char order 0123456789, a 650 duration and a SameDirectionAnimation scrolling up. If num is -1 it hides the view, and then it sets the text to num with the animation flag based on lastState. The layout's view ID is probably now diamond_text, so the generated binding exposes diamondText instead. Other files are getting the same kind of rename, for example idGiftTypeImg becoming giftTypeImg in the gift adapter.

The cleanest fix is to switch every reference to diamondText and leave the behaviour alone. Adding an alias or keeping the old ID would only spread two naming schemes. I need to check the layout XML really carries the new ID, and I need to find any other code that still refers to tvDiamond. A test or a manual check should confirm that the counter still rolls upward and that it is hidden when num is -1.